The work-album tests open WorkAlbumActivity directly with an empty intent. No real user gets there that way. They press the "my work" button on the main screen. Tests should reach the screen the way the app does, so the intent it actually gets is the one tested.

Right now `open()` in WorkAlbumTest calls `Robolectric.buildActivity(WorkAlbumActivity.class)` with no intent. That skips the main screen completely. If MainActivity's `button_mywork` handler puts extras, flags or a particular component on the intent, the tests never see them. A broken launch path would also still pass. The other part tests are moving to a shared helper, `AppStart`. It goes from the splash to the main screen, presses a button, and hands back the intent MainActivity starts. I'll use its `press(R.id.button_mywork)` and build the activity from exactly that intent.

This means the test now depends on `button_mywork` starting WorkAlbumActivity. If the button ever points somewhere else, the build should fail loudly, and that is what I want. The `idle()` after setup stays. I need to add the `AppStart` import. The existing test cases should pass unchanged, and they now also cover the real entry path.